The advertising-ID lookup in UDIDActivity, MainActivity and DeeplinkActivity copies `this` into a separate local variable before passing it into the background thread. It is extra clutter, and in UDIDActivity it needs an otherwise unused import. Simplify the code so the lookup reads directly, with no change in behaviour.

In UDIDActivity the code checks that Google Play Services is available. It then assigns `this` to an `Activity` local and starts a new Thread. Inside that thread's lambda it calls `AdvertisingIdClient.getAdvertisingIdInfo(activity)`. The local is not needed. A Java lambda does not introduce its own `this`, so inside the lambda `this` still means the enclosing activity. That makes the local and its comment redundant. The local is also the only reason `android.app.Activity` is imported here, so I can remove that import. I should still run a quick search to make sure nothing else in the file uses `Activity` as a type.

MainActivity and DeeplinkActivity follow the same pattern with typed locals, so I'll update all three together and keep them consistent. This must stay a lambda. If the thread body were an anonymous `Runnable`, `this` would point to the Runnable and the code would need `UDIDActivity.this` instead.

Behaviour does not change, because the same Context reaches the lookup. A test only needs to confirm that the advertising ID is still fetched and logged as before.